The REST response models, including the enum of purchase verification statuses, mark their JSON wire names with an annotation from `e5.b_2`. That name is unclear, and it hides which serialization library the models rely on. The models should use Gson's own `SerializedName` annotation directly, so anyone reading or editing them can see how JSON names map to fields and constants. Every wire string must stay exactly as it is today. The server's verification status values must keep deserializing into the same enum constants, and nothing about how these responses are read should change.

In this class, each constant of `PurchaseVerification.VerificationStatus` carries `@b_2` with a string equal to its own name, such as "VERIFICATION_STATUS_ERROR" and "VERIFICATION_STATUS_PURCHASE_APPLIED_OTHER_USER". The Javadoc warns that renaming a constant does not change that string, so the two have to be edited together. The annotation is imported from `e5.b_2`. That import is the only place that ties these names to a JSON library, and it does so through an identifier that says nothing. I want the models to depend on `com.google.gson.annotations.SerializedName` itself.

The Kotlin models can import `SerializedName as b_2`. That leaves every `@b_2` usage in those files untouched and keeps their edits to a single line each. Java has no import aliasing, so in this file I replace the import and rename each of the nine annotations to `@SerializedName`. I copy every string argument exactly. A single character off would leave that status unmapped when the server sends it. The `Purchase` import and the enum constants themselves stay unchanged. The other Java classes in these packages probably use `e5.b_2` the same way. I still need to search the whole project for remaining `e5.b_2` imports before deciding whether anything else depends on the `e5` annotation.

A test should deserialize a JSON payload for each of the nine status strings and check that it lands on the matching `VerificationStatus` constant. It should also serialize each constant and check that the original string comes back out. A similar round-trip on one or two of the Kotlin models would confirm that the aliased annotation is honored by Gson in the same way.